The friend list screen no longer builds. Shared resources, screen-manager calls, the saved friend scroll position and the friend entry fields have all been renamed or reorganised elsewhere, and this screen still uses the old names. It needs to work against the current API while looking and behaving exactly as before: same avatars, fonts, highlight frame, online/offline icons, menus, search box, neighbour prompt and restored scroll position. Separately, opening the gift dialog with no friends ticked should do nothing, not show a dialog with no recipients.

Right now FriendList reaches resources through a nested holder: Resources.images.defaultAvatar, headerTile, background, onlineIcon and offlineIcon. It also uses several separate fonts (defaultFont, messageFont, titleFont). The other screens being updated alongside it, ShopScreen, BarnScreen and LoginScreen, read flat static fields such as Resources.font, Resources.boldFont, Resources.background and Resources.iconFeed. So the shared Resources class has probably been flattened, and this file is among the callers left behind. The scroll position comes from GameData.friendScroll and is saved through GameData.saveFriendScroll. ItemData3 is read as avatarId, online and giftValue. ScreenManager is called through showDialog, showMenu and highlightColor.

The fix is to point each reference at its current equivalent without changing what is drawn or sent. Images and fonts become the flat Resources fields. The header strip tile becomes Resources.barTile, and the per-friend avatar comes from Resources.getImage. The scroll index is read from EventHub.friendScrId and written with EventHub.saveFriendScroll. Dialogs go through pushDialog, menus through openMenu, and the selection frame uses ScreenManager.borderColor. Cache clearing on enter becomes Resources.clearCache.

On the entry fields, the avatar id now lives in grade, the online flag in active, and the value passed when gifting in id. This mapping is the riskiest part. I still need to check ItemData3 to confirm those fields carry the same meaning for friend entries and are not just there because the names happen to fit.

Some command classes change too. The neighbour prompt's cancel no longer needs a FriendList-specific NoCommand. It can use DialogDismissCommand(dialog, "Thôi"), since it only has to close that dialog. In mode 1 the "Kết bạn với" entry becomes a ConnectAction2, which takes only a label. I need to check that it does what FlushCommand did for that menu item. The search box's SlidingPanel is sized through bottom and right, which LoginScreen also uses for its fields, rather than panelHeight and panelWidth. I could have added compatibility aliases in Resources and ScreenManager so this file stayed untouched. But the other screens are moving to the flat names, and keeping two names for the same thing would just let the two drift apart.

There is one real behaviour change. showGiftDialog sizes its names and giftValues arrays from countSelected(). With nothing ticked it would carry on and build the gift flow with empty arrays, which probably gives a meaningless dialog or a request with no recipients. Returning early when the count is 0 keeps the screen as it was. The existing clamp that resets selectedIndex to 0 when the saved scroll is past the end of the list must still apply to the value read from EventHub.

The first check is that the file compiles. After that, a test should confirm these points:
- With no friends selected, showGiftDialog pushes no dialog.
- With some selected, the arrays hold exactly the selected friends' names and ids, in list order.
- In modes 1 and 3 a saved scroll index beyond items.size() - 1 falls back to 0.
- Mode 1 opens a menu with exactly two more entries than the other modes.
- Entries marked active get the online icon and all others the offline icon.
- A missing avatar image falls back to the default avatar.